PinCodeLoginFragment declares its lazy view models and navigation-arguments holder with types whose names have nothing to do with what they hold. The PIN and shared password view models are typed as a "security helper", the arguments holder as an "app bar config", and they are built through a context-checking utility. This misleads anyone reading or changing the PIN login flow. The same names also stand for unrelated things elsewhere, such as the login activity's toolbar setup. These fields should use the standard Kotlin and AndroidX lazy, view-model and nav-args types, and runtime behaviour should stay exactly the same.

Right now the fragment keeps three delegates. pinViewModelDelegate and sharedViewModelDelegate are declared as AppSecurityHelper and created through ContextChecks.createViewModelLazy, each given a class reference and three producers. pinStateDelegate is an AppBarConfig built from the PinCodeLoginFragmentArgs class and a FragmentProvider with id 14. In onViewCreated its getValue() result is cast to PinCodeLoginFragmentArgs. Nothing about these names says "lazy view model" or "navigation args", so the next reader has to trace the producers to work out what the fields are.

The naming is wrong, not just vague. AppBarConfig is also the type of LoginActivity's appBarConfiguration, which is toolbar and navigation setup. That is unrelated to reading fragment arguments. AppSecurityHelper is the type of LoginActivity's view-model field too. That activity is moving to AndroidX's ViewModelLazy and AppBarConfiguration and Hilt's SavedStateHandleHolder, so this fragment should move the same way. ContextChecks is a grab-bag: SocketManager uses it for freeze and ProviderFactory2 uses it for combineContexts and checkNotNull. View-model creation does not belong there.

I could rename the AppSecurityHelper and AppBarConfig classes in place. But they stand for different things at different call sites, so a single rename would still be wrong somewhere. The better fix is to point each use at the real library type. The view-model fields become kotlin.Lazy, because that is what FragmentViewModelLazyKt.createViewModelLazy hands back. The args holder becomes androidx.navigation.NavArgsLazy, which takes the args class and a function producing the Bundle. The imports swap to match. The local in onViewCreated that holds this.pinStateDelegate changes to NavArgsLazy, and the cast to PinCodeLoginFragmentArgs stays.

The producers stay as they are, and they carry the behaviour. FragmentProvider ids 11, 12 and 13 return the activity's ViewModelStore, default creation extras and default factory. That keeps PasswordViewModel shared with the hosting activity. Id 14 falls into the default branch and returns the fragment's arguments. If there are none it throws an IllegalStateException saying the fragment has null arguments. That failure mode is unchanged. DeleteCodesViewModelLazy and DefaultViewModelFactoryGetter still feed the PIN view model from lazyValueN, and hasBackPressHandler stays true.

Other places still need a look. getPinViewModel and the accessor for the shared view model probably cast getValue() from these fields, so they have to compile against Lazy. Any other fragment that uses ContextChecks.createViewModelLazy or AppBarConfig as a nav-args holder should get the same treatment. If not, those names will keep meaning two things. I should not touch ContextChecks' other methods, since socket and DI code depend on them.

A test should confirm that the shared PasswordViewModel obtained by the fragment is the same instance the activity holds. It should check that the PIN view model is scoped to the fragment. It should check that arguments passed in the fragment's Bundle come back as the password and modeType values used in onViewCreated. Finally, creating the fragment without arguments and reading the args should still fail with the "has null arguments" message.